Several Compose layout blocks declare the value returned by composer.getCurrentCompositionLocalMap() with types that do not describe it: BuilderFactory in this file, and LocalsMap or LocalValueMap in related files. The declared types are misleading, and the code probably does not type-check or compile cleanly against the Compose runtime. Every such local (locals, columnLocals, headerLocals and their counterparts elsewhere) should be typed as the Compose runtime's composition-local map, so the layout code reads correctly and builds.

Each box or column in this file follows the same node-emission sequence. It gets a measure policy, reads composer.getCompoundKeyHash(), captures composer.getCurrentCompositionLocalMap() into a local, materializes the modifier, and then calls composer.startNode(). In the three places here the captured map is typed BuilderFactory. That name does not describe what the composer returns, which is the runtime's CompositionLocalMap. Related files use yet other names, LocalsMap and LocalValueMap, for the same value. So the problem is a wrong declared type, not wrong behaviour.

The fix is to declare these locals as androidx.compose.runtime.CompositionLocalMap. I am using the fully qualified name rather than adding an import. The file already mixes qualified references such as androidx.compose.ui.Modifier, and qualifying avoids any clash with other similarly named types in scope. I could also drop BuilderFactory only from these three declarations and leave its import alone. Whether anything else in the file still uses BuilderFactory needs a check before I touch the imports.

Nothing else in the sequence changes. The key hash, modifier materialization, and startNode/inserting branches stay as they are, and the locals are presumably passed on to the node later under the same variable names. The same edit has to be made in every file using this pattern, including the ones typed as LocalsMap and LocalValueMap. A good check is that the module compiles and that these screens still render. I should also confirm the later use site accepts a CompositionLocalMap without a cast.